The ValleTix complaint screen loses the user's in-progress state, such as entered complaint data or the pending upload, when the app process is killed in the background and later restored. That state should survive process death so users don't have to start over.

ValleTixViewModel currently takes only three use cases: CustomerComplaintPostUseCase, ComplaintGetUseCase and CustomerComplaintUploadUseCase. It extends CSViewModel and probably keeps its screen state in LiveData fields or plain properties, which disappear when the process dies. The ViewModel survives configuration changes, but nothing persists its state beyond that. Injecting a SavedStateHandle through the constructor gives it the standard Jetpack way to store and restore small values.

I'm exposing savedStateHandle as a public val rather than a private one, probably so the fragment or tests can reach it directly. Anything that constructs this ViewModel has to change with the new constructor. That means the DI module or factory needs to supply the handle, for example through a SavedStateViewModelFactory or its Koin/Hilt equivalent, and any tests that build the ViewModel need updating too. Only small, parcelable values belong in the handle, not large upload payloads such as MultipartBody parts. A test should create the ViewModel with a SavedStateHandle preloaded with values and check that state is restored from it.